When a page load for reports, or for any of the other content lists, fails with an exception that has no message, the app crashes inside the error handler instead of showing the failure. Every failure of this kind should reach the failure callback with some readable description, so users see an error and not a crash. This matters because exceptions without a message are common.

In ReportsViewModel, each call to repository.getNextPageReports is wrapped in a try/catch. The catch passes e.message!! to apiListner?.onFailure. Throwable.message is nullable, so an exception that carries no message makes the catch block throw a NullPointerException of its own. That escapes the coroutine and takes the app down, which is the opposite of what the handler is meant to do. The safe call on apiListner does not help here, because the !! runs before the callback. The same pattern appears in the other list view models and in the fragments' observe helpers. In RareBooksFragment, the nested catch around onFailure only logs "View is not available", so a null message is wrongly reported as a detached view.

I want to fall back to e.toString() rather than a fixed string or an empty message. It still names the exception class, so the user or the logs get something useful, and it keeps onFailure's non-null String signature unchanged. I am leaving the pageId-- rollback on failure, the shimmer that is not stopped on one path, and the rule that errors are dropped when no listener is set as they are. A test should throw a message-less exception from a mocked repository and check that onFailure receives a non-empty string and that nothing is rethrown.